Backing up and restoring the AI document cache does not work as it should. When the restore record is saved, no file content gets written to the restore directory. When the record is loaded again, the JSON handed to the parser is not the text read from the file. The repository also no longer matches where the crop, filter and OCR helpers now live. Other code needs to start a cache-document backup, but it is private today. The restore state should round-trip through its file reliably.

In CreateRestoreRepo, the save path builds `WriteStringToFileBlock(f, s)` inside `withContext(Dispatchers.IO)` and does nothing else with it. The two load paths, one taking a `Context` and one taking an `Activity`, return `ReadStringFromFileBlock(CacheFileHelper.getRestoreDir(...))` straight from the IO block and pass it to `BackupInfo.AccountDriveState.fromJson`. Those block types are probably callable objects that only do their work when invoked. If so, constructing one writes nothing and reads nothing. The write is dropped, and the read hands over the block object instead of the file's string. The fix is to invoke each block inside the same IO context. That keeps the existing `exists()` checks and dispatcher choice and leaves the null checks on `restoreRecord` alone.

The imports of `CropDataUtils`, `FilterDataUtils` and `OcrResultJson` must now name their nested location under `CropData`, `FilterData` and `OcrResult`. The other click and view handlers are being moved to the same nested helpers, such as `CropDataUtils.parse`, so this file has to follow or it will not resolve. I'm also dropping `private` from `backupCacheAiDocument` so callers outside the repository can start the backup. The batch-edit save flow is probably one of them. It stays a `suspend` function that does its work on `Dispatchers.IO`, so callers still need a coroutine.

A test should write a restore record and then read it back through both load paths. It should check that the restore file exists with the serialized content and that `fromJson` gets that exact string. It should also cover the case where the restore directory is missing, so that `restoreRecord` is left untouched and nothing throws.